Error messages for non-5xx failures in the RedPay side effects are built through the `ActivityDetailsUtils` helper object, and that object is going away. Callers need to build them from the response itself, with the same output, so the side effects keep reporting identical failure text.

In `GetPaymentInstrumentsSideEffect` the `when` on `response.statusCode` maps `InternalServerError` and `BadGateway` to fixed strings. Every other code goes through `ActivityDetailsUtils.buildErrorMessage(response, StringBuilder(), '(', "): ", response)`, and the resulting message is wrapped in an `Exception` for `ErrorLoadingPaymentInstrumentsAction`. The same helper is now exposed as a top-level `buildErrorMessage` extension on the response in the same `activityDetails.repository` package. So I import that function instead of the object and call it on `response` with the remaining arguments unchanged: the builder, `'('`, `"): "` and `response` as the last argument.

The two fixed 5xx branches stay as they are. Other side effects across foundation and foundationv2 use the same helper and need the same switch. Some of them call it under differing names, such as `buildStatusMessage`, `formatStatusError` and `buildStatusCodeMessage`, and those should all move to the one extension. A test should check that a non-5xx response still produces the same message text as before.